In the "my attention" list, rows whose user has no avatar or no nickname sometimes show another user's picture or name while scrolling. Each row should show a default avatar and an empty name when that data is missing, so users are never shown the wrong identity.

Right now getView in ListViewAdapterMyAttention only writes to holder.headImage when headImage is non-empty, and only writes to holder.nameText when nickName is non-null. Because the views come from recycled convertViews through the holder, a row with no avatar keeps whatever bitmap the previous occupant had. A row with no name keeps its old text. There is a second problem: an ImageLoader request started for the earlier row may still be running, so it can finish later and paint the wrong face into the reused ImageView.

I'm adding else branches rather than resetting the views before every bind. That keeps the normal path untouched. In the missing-avatar branch I call cancelDisplayTask on the ImageView first, then set R.drawable.head_default, so a late request can't overwrite the placeholder. For a null nickname I clear the text. The attention and trend counts are already set on every bind, so they need nothing. Probably worth checking whether an empty-string nickname should also be treated as missing. A test should scroll a list that mixes users with and without avatar and name, and check that no stale image or text appears.